Several screens still cast the result of findViewById to the target view type, for example the title TextView and the WebView in the user privacy screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In UserPrivacyActivity the title lookup for R.id.yv is cast to TextView, and the WebView lookup for R.id.a0a is cast to WebView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. I only drop the casts. The ids, the setText call, the ImmersionBar setup and the loadUrl call stay as they are. The comment tying the analytics URL to loadUrl still holds, and the URL string keeps its exact value.

The same pattern shows up in SecurityPrivacyActivity, UserAgreementPrivacyFragment, PermissionGuideActivity and MainPageFragment. Some of those are view.findViewById calls, and some assign to fields. I clean them in the same pass so the codebase stays consistent. This relies on the compile SDK or support library exposing the generic signature, which I should confirm. Inference fails for a call used directly as an argument, but none of these lookups are used that way, so it is not a concern here. Nothing at runtime should change. A build plus a quick smoke test that each screen inflates and loads its asset page is enough.